The private helper in AnywayEventWatch that decides whether a caller-name character can go to the watch has a misspelled name, "isNameCharValiable". Its doc comment, the comment in createCallIncomingWithName and its call site all repeat the typo. Readers have to stop and work out what it means, and searching for it is harder. The name should read as plain English, with no change in behaviour.

The helper checks a single char. It returns true for upper-case A to Z, digits and a few punctuation marks such as '/', '-', '#' and '.'. createCallIncomingWithName upper-cases the caller name first, then loops over its chars. On the first rejected char it builds a mode 2 payload from the number. The misspelling appears in four places in this file: the method declaration, the call inside that loop, and two comments (the createCallIncomingWithName javadoc and the inline note on why upper-casing comes first). I'm renaming it to isNameCharValid and updating all of them together, so the comments keep naming a method that exists.

The method is private static, so no other class can call it and the rename stays inside this file. I'm not changing the signature, the return logic or the accepted set. A non-ASCII letter still fails and still makes the caller send the number. A companion change in AnywayBracelet fixes a similar typo, AUIDO_TIMEOUT to AUDIO_TIMEOUT, and keeps its value and uses. No new test is strictly needed. If there is coverage for createCallIncomingWithName, it should keep passing unchanged: mode 1 for a number with non-digits, mode 2 for a name with a rejected char, mode 3 otherwise, and null when the name or number is over 15 characters.